When contacts access is already allowed before the main screen opens, the screen does not show the contact count right away. The first press of the search button then shows the "allow the app for permission" alert instead of starting a run, so users must press twice. Some contact queries are also never closed, and the progress text during a run can show a later number than the one just found. Contacts allowed in advance should be honoured at once, and every run should report the numbers it actually found.

Today `search_main_window` gates both the startup count and `startGeneration` on `hasReadPermission` and `hasWritePermission`. Nothing in `onCreate` sets those flags before the `try` block reads them, so `countContacts` is skipped even when both permissions are granted. `checkPermissions` reaches `startGeneration` on its granted branch, but the comment there admits the flags "reflect earlier grants only". A first press with everything allowed therefore falls through to the alert. The current generation test depends on this: it reads the shown dialog and expects text starting with "allow the app  for permession". The delete test grants permissions mid-test, presses search and calls `allowContacts` only to get the flags set.

The fix is to read the real grant state with `ActivityCompat.checkSelfPermission` in `onCreate`, and to set both flags on the granted branch of `checkPermissions`. I could instead set them only inside `onRequestPermissionsResult`, but that callback never fires when nothing has to be requested. Reading the actual state is the only reliable source. While I am here, I will close the cursors from `countContacts`, the delete confirmation and the worker's query, and the one in `Activity_dialogs`. I will also move that screen's adapter setup onto `runOnUiThread`, so `ResultScreenTest` no longer needs its sleep-and-poll loop. In the worker, the `runOnUiThread` runnable reads `currentPhone`, which has probably moved on by the time it runs. I will capture a final copy beside `list.add` for it to use.

The generation test has to stop expecting the alert and assert that no dialog was shown. I will make its executor run the task on a real thread and join it, so every posted UI update runs only after the worker finishes. That ordering is exactly where a late runnable would see a stale `currentPhone`. The existing checks on the count range, the names, `AppState.contactLines` and the count text still have to hold under it. The delete test can grant before `mainScreen()` and drop the extra press and `allowContacts`, which also shows that a launch with permissions granted is enough.

A new test should cover the granted-before-launch case. It grants both permissions, then replaces the executor with a no-op so no run actually proceeds. After launch it asserts that the count text reads the count label plus 0. After a single click on `btnserach`, no dialog should appear and the button should be `View.INVISIBLE`, which confirms that the run started on the first press.